The TV guide tests build their TV remote and scene by hand, setting current scene and remote ids directly, and then open the main screen or the channel-number screen on their own. As a result they do not match how a user actually reaches these screens. In particular, the channel-number test starts TvProgramActivity directly instead of going through the TV remote's menu. The tests should reach these screens the way a user does: from a remote that was really added and is shown on the main screen, opening the programme page from its menu. That way they exercise the real path and not a staged one.

Right now TvGuideTest has a private helper, tvRemoteInAScene, that builds a Remote with id "tv-living" and name "Living room TV" and gives it a tv-type RemoteMachine. It adds the remote to a new "Home" scene through DataManager, sets the current scene and remote ids on IControlApplication, and reloads SceneManager. A second helper, mainScreen, builds BaseRemoteActivity through Robolectric and keeps the ActivityController so that an @After tearDown can pause, stop and destroy it. The test for channel numbers skips the main screen completely and builds TvProgramActivity directly. Its own comment only claims that this is "as the TV remote's menu opens it".

That staged state is the problem. The scene and remote are assembled field by field, so the tests depend on my guess at what adding a remote leaves behind, not on what it really leaves. The programme screen is also never reached through the menu, so a broken menu entry for R.string.epg_menu_program would go unnoticed. BaseRemoteActivityTest probably already has helpers for this: prepare, firstRemote by model name, and shown to get the Remote on display. I want to reuse them with "Acme TV A1" so these tests share that setup. I still need to check that firstRemote really adds a TV remote, sets it current, and returns the live activity. I also need to check whether it handles destroying that activity itself, because I am dropping the local tearDown and the ActivityController field.

For the channel test, I click txt_channel to get to the channel page. I clear the next started activities, open the menu and pick the programme item, then take the started TvProgramActivity with next(). The search test already had an inline loop that clicks rlayout_right_btn, finds listview_contoller_menu_opts in the latest popup window, and clicks the ControllerMenuItem whose getLabelRes matches. I will pull that loop into a small static menu(main, label) helper so that both tests use it. In the search test I also clear next started activities before opening the menu. Without that, an activity started earlier might be the one getNextStartedActivity returns.

Because the remote's name now comes from whatever the shared helper adds, the assertions on getConfig_name no longer use "Living room TV". Instead they compare against tv.getName(), where tv comes from BaseRemoteActivityTest.shown(main). This applies to the config saved locally and to the one downloaded from the cloud. ChannelConfig is still keyed by tv.getId(), which is now the real id. The channel test also gets @Config(qualifiers = "zh-rCN"), like the other tests that open the channel page. That is probably needed for the channel list, and so the TV menu, to show up at all.

An edge case is timing. The channel page loads from the cloud on worker threads, and the channel test opens the menu right after clicking txt_channel without an await. The menu items probably do not depend on the channel data being loaded, but I should check this. If the menu turns out to need it, I will add an await on "CCTV-1" like the programmes-page test has.

Once this is in place, the imports for IControlApplication, RemoteInfo, RemoteMachine, RemoteType, After and ActivityController are no longer used and should go. The tests should still show three things. The programme screen is reached from the TV menu and finishes on save. The channel number 15 is stored under the shown remote's id and name. The same config comes back from the cloud after an upload and download.